The wall like/unlike test is unreliable. It taps like, waits only until the stored post shows one like, then taps again to unlike. But the on-screen row may not yet know about the acknowledged like, so the second tap can be read as another like. The test also holds on to one row view for the whole run, although the list may rebind or replace that view after an update. The test should drive the row that is currently on screen, and make the second tap only once the app is ready for it. The profile photo test's reads of the stored URL should get the same review.

Today the wall test takes the view holder at adapter position 0 once and keeps its itemView in `row` for every later click and text check. It taps `LLPostLike`, waits until the stored document "b" has `totalLikes` equal to 1, calls `idle()`, checks `likedBy` and the `tvLikeCount` text, and then taps again to unlike. Two things are wrong. The stored document can update before the adapter's copy of the post does. The like button most likely decides between liking and unliking from that adapter copy. So a fast second tap can see a post with no like from this user and send a second like instead of an unlike. Second, once the adapter is notified, RecyclerView may rebind or swap the holder at position 0. A captured view can then be stale or detached, and clicks on it do nothing useful.

I'll make `row` a lambda that looks up the holder at position 0 on each use, so every click and text read hits the live view. I'll also change the wait condition to the real thing the next tap depends on: `list.items()[0].likedBy.contains(uid)`. That is the adapter's own post, and I'll add a short comment saying so. Once that holds, I assert `totalLikes` is 1L and `likedBy` is just the uid, as plain checks rather than the wait condition. The extra `idle()` goes away because the wait now covers the state we need. The unlike wait on the stored `totalLikes` reaching 0L can stay. Nothing taps again until the share and image clicks, and those go through `row()` as well.

In the profile test I'll read `profileImageUrl` with `get(...)` cast to `String?` instead of `getString`. Two of the other job tests are being changed the same way: raw `get`, `toObject`, or `toObjects` in place of typed getters. That keeps the snapshot reads consistent. I'm inferring the reason, and it still needs a look against how the test store's snapshots behave. The value being compared is unchanged: it is still the file URI of the single stored square image, and it must match what `PreferenceManager` saved.

I also want to check whether other tests keep view holders across adapter updates. For this test, what it must pin down is this: one tap gives exactly one like recorded under the user's uid, and the count reads "1". The next tap undoes it, leaving `likedBy` empty and the count at "0". Share still opens a chooser wrapping ACTION_SEND, and the image still opens `showPhotoFragment` with the photo URL.